Call sites across the app, among them the dictionary word-detail web view, the config manager, the paste board screen and the clipboard DAO, go to a helper class called `StringUtils2` for empty checks, space trimming and MD5 hashing. That name is awkward and gives no sign that this is the project's single string helper. Every one of these callers should use `welderex.hub.StringUtils` instead. Behaviour has to stay exactly as it is: the same emptiness rules, the same trimming and the same MD5 keys. Stored history and clipboard records are keyed by those hashes, so they must still match after the switch.

The word-detail web view imports `welderex.hub.StringUtils2` and calls it throughout. It uses `isEmpty` to decide whether a JS callback id (start, end, failed, success, big image) is set before calling `callJsFunctionWithJson` or `callJsFunctionNoArgs`. It uses the same check on audio URLs and names, the `offset` field, the page number and the log entries. It calls `trimSpaces` once, on the audio name before `getSoundPath`. Nothing in this file touches `md5Hex`, but the paste board activity and the clipboard DAO both use it to build record keys.

The need is only about the name. The helper's behaviour is not in question. The job is to move every caller onto `welderex.hub.StringUtils` with identical semantics. In this file that means swapping the import and each call to `isEmpty` and `trimSpaces`. The control flow does not change. For example, `failedCallbackId` still falls back to `endCallbackId` when it is empty, and `showLog`, `reviewJumpToDetail` and `commitLogs` still return early on empty input.

I am doing a plain rename of the class reference at each call site. The other options are to leave `StringUtils2` as a thin delegating alias, or to mix the two names during a transition. An alias would keep the confusing name alive and let new code pick either one, which is the situation this work is meant to end. Mixing names across files would leave the codebase half converted. I still need to check whether `StringUtils` already exists in `welderex.hub` with matching `isEmpty`, `trimSpaces` and `md5Hex` signatures, or whether it comes from moving the old class. Either way, each method it exposes must behave exactly like the old one.

The edge cases sit in the semantics. `isEmpty` has to treat null the same way as before, because `JsonUtil.getStringOrEmpty` output and JS arguments such as `word` or `json` may be null. Whether a whitespace-only string counts as empty also has to stay the same. The paste board screen trims before it checks, which suggests `isEmpty` itself does not trim, but I should confirm that. `md5Hex` matters most. `ClipboardDao.save` writes `md5_key` from it, and the paste board activity compares a deleted record's MD5 against `md5Hex(text)`. Any change in case or encoding would orphan stored rows and stop deletes from clearing the screen. `trimSpaces` must produce the same string so that the sound-path lookup still hits the same files.

Other files change together with this one: `ConfigManager`, `PasteBoardActivity`, `ClipboardDao`, and probably more that I still need to find. I will search the whole project for `StringUtils2`, including any non-Java references, so that nothing still compiles against the old name once it is gone. I also need to watch for an unrelated `StringUtils` imported from another package in any of these files, where an unqualified name would clash.

Tests should pin down the helper's contract under the new name. `isEmpty` should be checked for null, "", whitespace and normal text. `trimSpaces` should be checked on text with leading, trailing and inner spaces. `md5Hex` should be checked on fixed inputs with known expected values, so that clipboard and history keys stay stable. A build with no remaining `StringUtils2` references is the final check.